When the USB printer search finishes, its progress dialog is hidden straight from the worker thread that ran the search. That Swing call happens off the event thread. It races with the wizard and can leave the UI stuck or inconsistent. Closing the dialog should happen on the Swing event thread, so that scripted runs of the wizard settle reliably.

Today the Runnable in NetworkUSB does the search on its own thread. Afterwards it sets the progress bar back to determinate and busy-waits in 20 ms sleeps until `parent` (the JDialog) becomes visible. Then it calls `parent.setVisible(false)` directly from that worker thread. Hiding a modal dialog from a non-EDT thread breaks Swing's threading rule. The wizard's event-thread code, which shows the dialog and reacts when it closes, can then see a half-finished state. A harness that clicks buttons on the Swing thread and waits for no owned window to be visible would probably be flaky here.

I keep the visibility poll, because hiding before the dialog is shown would leave it open forever. I post only the `setVisible(false)` through `SwingUtilities.invokeLater`. I don't use invokeAndWait: the EDT keeps dispatching events inside the modal `setVisible(true)`'s nested loop, but waiting adds nothing here. `bar.setIndeterminate(false)` is still called off the EDT, which probably deserves a look. A test should drive the wizard past the USB search and confirm the page is reached with no dialog left visible.